Converting a serialized navigation string into a Bundle is spelled differently across the app: getBundle(data) in fragments and activities, data.getBundle() elsewhere, plus getExtraSerializedData() or getExtraSerializedData(this) for reading it back. We want a single, idiomatic property-style form everywhere so call sites read consistently.

Right now SearchMapFragment builds the arguments for navigateToFilters and navigateToFacilityDetails by calling getBundle(navigationData) from ca.renbedor.app.common.extension, then hands that to navigateSafe. One other caller uses serializedData.getBundle(), and the read side is just as mixed: the extension is used as getExtraSerializedData() in one fragment, getExtraSerializedData(this) in an activity, and already as the extraSerializedData property in a few places. I want one shape: an extension property on String named bundle, with extraSerializedData as the matching read-side property.

In this file, that means swapping the import and rewriting both navigation calls to navigationData.bundle. The bundle's contents must not change, since the destination screens read it through the same extension package. I have to update every caller in the same pass: the search, game setup, add golfer, profile, dialog helpers, Ticketmaster and player details screens. Otherwise any call left on the old getBundle name stops compiling once the old helpers are gone. A comment in ProfileFragment still names getBundle, so it probably needs a look too. A test should pin down that a string passed through bundle comes back unchanged through extraSerializedData.